The public query interfaces BlobQuery, NotificationQuery and NotificationDeliveryQuery currently inherit the internal persistence Query type. That exposes persistence internals in their public API and ties callers to it. They should stand alone, with no change to how queries are built, combined or executed.

Right now BlobQuery extends Query<Blob>, and its notification siblings do the same with their own entity types. That inheritance is what lets the executors' getSecureFilter return the filter directly, and it lets the Impl classes pass a BlobQuery straight to the QueryImpl constructor and to getFilterForSubExpression. Once the interfaces stop extending Query, those uses no longer type-check. I cast at each of those internal points instead of adding a conversion method to the public interface, because that would put the persistence coupling back into the API. The casts rest on the assumption that every instance is the matching Impl, created through create() or the executor.

The unused Query imports go away. The not, and, andOverall and or sub-query paths in BlobQueryImpl need the same cast, and I still need to check the other Impl classes for the same spots. Tests should pin two things. Combining and negating sub-queries must produce the same filters as before. Executors must still apply the secure filter.